Service proxies send change notifications by passing bare integers such as 71, 31, 32, 1, 126 and 112 to socr.filterMessage and Message.what. Readers cannot tell which event a number means, and a typo quietly sends the wrong notification. The calls should name the event they raise, with no change in behaviour.

MsgNotifyServiceProxy calls socr.filterMessage(71) in two finally blocks. Each call comes after DBHelper.endTransaction, only when isSuccess is true, and before cashLock.unlockWithBroadcast(isSuccess). A comment above the first call already has to explain "message 71", which shows the number says nothing by itself. I plan to use the named keys in IMessageKey, mapping 71 to KEY_MSG_NOTIFY. The other proxies need the same mapping: 31 to KEY_KITCHEN_BILL, 32 to KEY_KITCHEN_MESSAGE, 1 to KEY_ORDER, 126 to KEY_WAITINGMESSAGE, and 112 to KEY_TAKEOUT_STATUS_CHANGE for listener messages.

I am keeping the existing interface constants rather than adding a local enum or private constants. Those keys are probably what the receivers switch on, so there stays one source of truth. Before relying on this, I still need to check that each IMessageKey value equals the literal it replaces. Otherwise this becomes a silent behaviour change.

The ordering, the success guard and the unlock call all stay as they are. The comments that spell out raw numbers should be reworded so they refer to the named keys. A test should assert that a successful call filters exactly the same codes as before and that a failed call filters none.